Every level screen names the same parts differently. One screen's readyButton is another's startLabel or continueButton, and `state` and `phase` swap meanings between them. Tests and callbacks need a per-screen translation table just to find the banner, next or menu button. All screens should use one shared vocabulary so the code and tests can refer to parts uniformly.

The timeout callback for GameScreen2 sets gameOver. If readyButton is hidden, it then shows startButton and backButton, plays the success sound, and sets phase to 1 and state and renderState to 3. The names don't match the meaning. readyButton is really the game-over banner. phase is the pending-sound flag. state is the logic phase that pause() switches on. GameScreen4's ReadyCallback does the same job under different names again. Because of this, LevelTest carries a string of ten names per level and splits it.

I'm renaming the fields of each screen to one vocabulary: finished, gameOverBanner, nextButton, menuButton, pendingSound, phase and renderState. I'm not adding an accessor layer, which would only hide the mismatch. In this callback I also rename the held reference from game to screen. The behaviour must stay identical: same condition, same sound, the same values 1 and 3. The screen classes and the other callbacks get renamed in step, and the test drops its name table and reads fields like "moles" directly. The tests should confirm that each level still ends a round the same way on timeout.